When the app is updated across several versions at once, only the upgrade step for the exact new version code runs. Intermediate steps are skipped. For example, going from 22 straight to 28 neither clears preferred activities nor renames screen_hide_navigation_bar to screen_softkey_off, so the user's setting is lost. Every upgrade step between the old version and the new one should run.

Right now, when newVersion is positive and differs from lastVersion, the code runs a switch on newVersion alone. Case 23 calls LaunchHelper.clearPreferredActivities. Case 27 copies screen_hide_navigation_bar into screen_softkey_off and removes the old key. Any newVersion that matches neither case does nothing, so a user who skips releases misses every step in between. The existing comment even admits that a jump from 22 to 27 skips case 23. I'll wrap the switch in a loop from lastVersion + 1 up to and including newVersion, switching on the loop variable. That way each step runs once, in ascending order. I'm keeping the case bodies as they are, so each step is still tied to the version code that introduced it. I'll also rewrite the comment to match the new behaviour.

If lastVersion is somehow greater than newVersion, as after a downgrade, the loop simply runs nothing. Saving the last version code still happens after the loop as before. A test should set versionCode to 28, last_version_code to 22 and screen_hide_navigation_bar to false, then call app.onCreate(). It should assert that screen_softkey_off reads false and that last_version_code becomes 28.